When I tap to add photos to an article, the picker should open with nothing already checked. If I already have some pictures, I should be able to pick only as many new ones as fit under the nine-picture limit, without getting duplicates back.

When permissions are granted, the add-photo handler calls CameraUtils().createPhoto with picList and a maxSelectNum of 9 minus getSelectPics().size. Until now the helper ignored the list it was given. I am changing the helper so it passes that list on to the picker's selectionMedia, which makes it preselect those items. Once that happens, this call site would open the picker with the held pictures already checked. Those checked items would use up part of the reduced maxSelectNum, and they would come back again in onActivityResult under 188. picList probably also contains non-picture entries, since the comment separates out "real pictures".

The fix I want here is to pass an empty arrayListOf() and keep the maxSelectNum arithmetic as it is. Then the picker starts with nothing selected and returns only new picks. With 4 real pictures held, that is at most 5 more. I am not trying to reconcile the existing items inside the picker, because the budget calculation already accounts for them. I still need to check the other createPhoto callers, because preselection now takes effect for all of them. A test should open the picker with 4 pictures held and confirm three things: nothing is checked, at most 5 can be chosen, and the result has no duplicates.